The date picker field ignores the modifier a caller passes in. Whatever padding, width or other layout modifier a screen supplies, the field still lays out as if it got the plain default, so callers cannot size or position it. It also keeps the default on recomposition. The field should use the caller's modifier when one is given and fall back to the default only when none is.

Right now DatePickerFieldContent takes a `modifier` parameter but never reads it. The column's content is built from `companion`, the empty `androidx.compose.ui.e_2.a_2.G` instance, and the recompose lambda stored in `scope.d` also passes `companion` to DatePickerFieldUpdater. The caller's modifier is dropped on the first composition and on every rerun. The other defaulted parameters, such as `enabled` under bit 8, are resolved by checking a bit in `defaults`. The modifier has no such check, which is probably why `companion` was used directly.

I'll follow the same pattern. When bit 4 of `defaults` is set, `modifier` gets `companion`. After that, `modifier` is what goes to `C0.x_2.c` for the column and to the updater, so a rerun gets the caller's value. Swapping `companion` for `modifier` without the defaults check would break callers that rely on the default, because `modifier` would then be whatever placeholder they passed. A test should pass a distinctive modifier, such as a size or test tag, and assert it reaches the column both before and after a recomposition. It should also check that leaving the modifier out still lays out the field as it does today.